The category screen hard-codes its web-API values: the API key placeholder, the "category" and "list" endpoint names, and the magic result code 96 that triggers an interstitial ad. The same literals are repeated in the states list, the city list, the search-result adapter and the search form. Changing the key, an endpoint or the ad result code means editing every copy by hand. A missed copy can break requests or stop ads from loading. These values should be defined once and shared.

In CategoryFragment the request puts the literal "YOUR_API_KEY" under "api" and builds its URL with WebApi.buildURI("category", "list", mParams). onActivityResult switches on the raw resultCode 96 to call mInterstitialAd.loadAd(adRequest). The adapter side calls startActivityForResult with 96 for positions 5, 10, 17, 29 and 33. So the ad loads on resultCode 96 whatever requestCode the adapter sends, and nothing ties the two literals together. I'll point the category fragment at named WebApi members for the key and the endpoint names, and use a shared result-code constant under Constans.PARAM. Because it is used as a switch case label, it has to be a compile-time constant int. The same replacement goes into ProvinsiFragment (the key, the "state" endpoint and the "be" country code), KotaActivity ("city"), SearchResultAdapter (the requestCode), and HomeFragment (the country extra). Then the fragments and the launcher share one definition.

Behaviour must not change. The constants should hold exactly the old values, "list", "category", "be" and 96, or URLs and the ad trigger shift silently. The "limit" of "-1" stays a literal, and the log line that keeps the API key out of the output is untouched. The doc and inline comments should name the constant rather than 96. A test should check that the built category URL is unchanged, that the request code the adapter sends is still 96, and that an ad loads for result code 96 and for no other.